The coroutine bodies in the delete-account screen and several nearby places refer to the Kotlin coroutine runtime through short, meaningless names such as ru.i_2, yu.l_2, pu.f_2, lu.z_2 and qu.a_2. Nobody reading DeleteAccountStateHandler can tell at a glance that it is a suspend lambda taking a continuation and returning Unit. That makes these handlers hard to review, debug or change with confidence. The handlers should refer to the standard Kotlin types directly, across all the affected classes at once, and every branch of the state handling should keep doing what it does now.

DeleteAccountStateHandler is a two-argument coroutine body. It extends ru.i_2 and implements yu.l_2. Its create builds a fresh instance and carries the emitted state into it. invoke calls create, runs invokeSuspend with lu.z_2.a and returns that value. invokeSuspend reads qu.a_2.COROUTINE_SUSPENDED, calls eb.l_2.U on the result, and then shows or hides the error layout on the fragment binding depending on the state. Going by how they are used, I read ru.i_2 as SuspendLambda, yu.l_2 as Function2, pu.f_2 as Continuation, lu.z_2.a as Unit.INSTANCE and qu.a_2 as CoroutineSingletons. The code works, but those names hide all of this.

I will write the fully qualified kotlin.* names in place of each alias rather than adding local wrappers or comments explaining the aliases. Comments would leave the confusion in the signatures. Qualified names also need no import changes in this file. Function2 gets Object type arguments because the invoke override takes and returns Object. The control flow stays exactly as it is. That covers the state checks, the ContentRenderer.show and hide calls, the "llActiveSubscriptionError" check via tp.m_2.m, and the early return for unmatched states. I am also not touching eb.l_2.U or tp.m_2, because what they are is unclear and renaming them is outside this task.

Keeping the mapping consistent matters more than any single file. DeleteAccountEffectHandler, InvokeCallbackSuspend, GetStartedSuspendLambda and VideoFragmentSuspendLambdaB share the same shape and need the same substitution. GetStartedSuspendLambda also imports app.coroutine.a_2 for the singleton, and that import should become kotlin.coroutines.intrinsics.CoroutineSingletons. The casts in invoke need attention too. InvokeCallbackSuspend casts its scope to ox.e0_2, which I read as CoroutineScope, and VideoFragmentSuspendLambdaB casts to lu.z_2, which becomes kotlin.Unit. Other callers probably still pass objects typed with the old aliases, so they still need a look for type agreement. That includes whatever launches these handlers and anything that checks the returned Unit.

A test should feed each state through invoke with a bound fragment and check three things: the error layout's visibility ends up the same as before, the return value is Unit.INSTANCE, and create copies the state into the new instance. One case should cover an unmatched state to confirm the views are left untouched.